Logon can hang indefinitely when the server accepts a connection but never answers, because requests give up only on slow connects, not on slow replies. Logon also stalls when the company-code table legitimately has no rows. Both cases should finish cleanly: error shown, or logon continues.

Both HTTP requests in this activity set a 10000 ms connect timeout but no read timeout. A server that accepts the socket and then goes quiet leaves getInputStream and the reader blocked indefinitely, so the logon button never comes back and no error appears. I am adding setReadTimeout(10000) next to each connect timeout, matching the existing value. A stalled read then throws an exception that should reach the same error path as a failed connection. That path still needs a check to confirm it re-enables the button. The same gap probably exists wherever the pattern was copied, so the other logon code needs the same treatment.

Separately, the company-code result handling sets fiOKflag_ComCode only when rows come back. Parse failures set fbComCodeError. When the reply carries no data, neither happens, so logon likely never advances. An empty table is valid, so I treat "no data" as success by setting fiOKflag_ComCode in a new else branch. I prefer this to adding a separate flow because it reuses the normal continuation. Tests should cover two things. First, an empty company reply of "~><P>" still completes logon with an empty company name. Second, a held request ends with the user-info error dialog well before the server's hold expires, with the button enabled again.